The preference accessor for strings has an odd numbered name, getString2, which sits awkwardly beside putString and reads like a leftover duplicate. Rename it to the plain name that pairs with putString, and keep every caller working exactly as it does now.

Right now PreferenceHelper.getString2 just returns getPrefs(context).getString(key, defaultValue). Nothing in its body explains the "2" suffix, and a reader may wonder whether a first variant exists with different behaviour. Its writer counterpart is putString, so the natural pairing is getString. I'm renaming it in place rather than adding getString and keeping getString2 as a delegating alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Before the rename I should check that PreferenceHelper has no other getString overload with the same signature. Otherwise the rename won't compile, or it will quietly resolve to the wrong method.

Every caller has to move together. In CameraUtils.getStoragePath, that means both the storage_path lookup (still defaulting to defaultStoragePath) and the extra_sdcard_root lookup. The others are PermissionHelper, StickerEditFragment and the two hasClickMirror reads in FilterAdapter. The keys and defaults stay exactly as they are, so behaviour doesn't change. A project-wide search for getString2 should come back empty afterwards. There's little logic to test, but one check is useful: getString with a missing key returns the supplied default, and it returns a value stored by putString.